In the daily alarm code, the text handed to `scheduleAlarm` is in a parameter named `str`, which says nothing about what it holds. The name should say that it carries the notification message, so readers can follow it into the alarm extras without guessing. Behaviour must not change.

Right now `scheduleAlarm(Context, String str, int year, int month, int date)` takes a string called `str` and puts it in the bundle under the "MOVIE_NAME" key, along with "C_DATE" and "ID_LIST". The receiver's `showNotification(Context, String str, int size)` uses the same vague name and feeds it to `Html.fromHtml` for both the content text and the big-text style, because the text contains "<br />" separators. Calling it `message` in both places shows that it is notification text and not a single movie name, which the bundle key might suggest.

This is a rename of a parameter only. Java parameter names are local, so callers keep compiling and nothing outside these methods needs to change. I am keeping the "MOVIE_NAME" bundle key, since renaming it would break the link between sender and receiver. Every use of the name inside each method body has to change together. Behaviour stays the same, so existing tests still apply. At most, a test could check that the string passed to `scheduleAlarm` comes out unchanged under "MOVIE_NAME".